In SosoListAdapter and SosoAdapter, the local TextView that shows each item's soso name is called "shanglianbaoname". That name does not say what the view holds, so the binding code is harder to read. The name should plainly describe the soso name text. Behavior must not change.

In getView, SosoListAdapter finds the TextView with id R.id.soso_name, keeps it in a local called shanglianbaoname, and fills it from SosoList.get(position).getSosoName(). What that name is meant to say is unclear, and it does not match the view id or the getter it displays. SosoAdapter repeats the same pattern with the same variable name, so I am renaming both to sosoName. That way the two adapters read the same and the name lines up with R.id.soso_name and getSosoName(). A blanket search-and-replace of "shanglianbaoname" across the project would be riskier than needed. The name is only a local in these two methods, so renaming each declaration and its single use is enough.

Nothing else changes. The image binding, the divider visibility handling, the inflation when convertView is null, and the white background reset in SosoListAdapter all stay as they are. Because it is a local rename, layouts and callers are unaffected. A test would only confirm that each row still shows the right name text for its position.